Several tag and view classes still carry an old idiom for getting class objects. They cache a Class in a mutable static field, fill it lazily by looking up a hard-coded class-name string, and wrap ClassNotFoundException in NoClassDefFoundError. In CCClientSideTreeTag this sits next to other clutter: a boxed Integer parsed from "19" only to append its int value, and a fully qualified cast where the simple name would do. I want this code read plainly and checked by the compiler, with the rendered output and type checking left exactly as they are.

Today getHTMLStringInternal in CCClientSideTreeTag passes checkChildType a class that comes from a null check on the static cCClientSideTreeClass. When the field is null, it calls classForName with the literal "com.sun.web.ui.view.tree.CCClientSideTree". The comment admits a race only repeats the lookup. The method already casts cv to CCClientSideTree and uses that type right after, so the class is resolved at compile time anyway. Because the string lookup is redundant, a class literal says the same thing. It also lets the compiler catch a wrong name that would otherwise fail only at runtime. I could keep the helper and make the field final or volatile, but that keeps the indirection for no gain. Using CCClientSideTree.class removes the field, the race comment and the static classForName together.

The JavaScript preamble appends new Integer("19").intValue(), which is just 19. Appending the int literal gives the same "19" text in the output. The cast to com.sun.web.ui.model.CCNavNode can use the simple name, because the instanceof test just above already uses CCNavNode unqualified, so it must be imported or in scope. I have to check that CCClientSideTree is importable here, which it probably is given the existing cast. Removing the package-level classForName and cCClientSideTreeClass could break a caller elsewhere in the package, so I need to search for other uses first.

The same cleanup fits the sibling classes that use this idiom: CCTopologyTag, the search-results tiled view and AdvancedSort. Each one gets class literals and drops its own loader helper and static fields. A test should render a client-side tree and confirm the script text is unchanged, including CCTREE_NODE_IMG_WIDTH=19. It should also confirm that a view of the wrong type is still rejected by checkChildType.